Guns held by mobs, such as a gun guard, can show the wrong model when the fast-assets settings differ. Players and mobs each have their own fast-assets setting, but an idle gun's model is cached once per item. Whichever holder renders that gun first decides the model that every other holder of the same item gets. The result is that a mob can draw the simple model under the player's setting, or the reverse. Each holder should show the model chosen by its own fast-assets setting, whatever order the holders render in.

In CacheableGunModel, when there is a world and an entity but nothing is active on the stack, the model comes from cachedItemModels.computeIfAbsent keyed only by stack.m_41720_(). The cached value is whatever modifiedModel.getModel builds for the first entity that asks. Mobs probably get their model by a different fast-assets setting than players, since the settings are split into FAST_ASSETS and AI_FAST_ASSETS. So the first holder to render a given item fixes the result for every later holder. The player's hand and a guard's hand can never disagree over an idle gun, even when the settings say they should.

Keying the cache by entity would work, but it would give up the point of the per-item cache. The only thing that varies is which fast-assets setting applies. That is a two-way split: Mob versus everything else. So I am adding a second map, cachedMobItemModels, and picking the map with entity instanceof Mob. That keeps the cache small. The new map has to be cleared wherever cachedItemModels is cleared, next to cachedEntityModels, or stale mob models would survive a settings change. The no-world or no-entity path and the per-entity path for active stacks are not touched.

The test should hold an idle M4A1_XPLORER stack with its draw already finished. It renders the stack for the local player and for a GunGuardEntity in the same world. Then it flips FAST_ASSETS and AI_FAST_ASSETS to opposite values and checks that only the holder whose setting is on draws the simple model's first quad. Both orders of the settings need checking. The existing mob fast-assets test in ModifiedGunModelTest moves over alongside the soldier renderer test.